The add-course form is out of step with the list adapter library and package layout the other course screens now use. It refers to adapter, listener and observer classes at their old locations, and its RecyclerView binding carries no view id, so the schedule list is never wired up. The form should compile and behave as before. That means a header, one row per schedule, a footer, adding and deleting rows, picking sections and weeks, and submitting the course to the table. It should also be consistent with the edit and detail screens.

Right now AddCiActivity drives its schedule list through an in-house BaseRecyclerAdapter API. It calls bindRecyclerView, setup, setItems, addItem and removeItem. It reads the public data field, finds row views with findChildView, offsets header rows with getHeaderCount, and takes click callbacks by assigning onItemChildClickListener. The imports point at packages such as adapter, coursetable and schedule. The @BindView on mRecyclerView has no id, so the binder cannot know which view to inject. The submit path builds a sorted TreeMap, calls ctManager.applySchedulers on getApi().addCi, and subscribes an ApiObserver wrapping an AddCiListener.

The sibling screens are moving to com.chad.library's BaseQuickAdapter. That includes EditCiActivity, DetailCiActivity and the OCR edit screen. Keeping this form on a separate adapter API would leave it as the odd one out. So I'm changing it to implement BaseQuickAdapter.OnItemChildClickListener and using that library's vocabulary. The mapping is bindToRecyclerView, disableLoadMoreIfNotFullPage, setNewData, addData, remove, getData, getViewByPosition, getHeaderLayoutCount and setOnItemChildClickListener. This is the same shape the edit and detail activities use, so I'm copying it rather than writing a thin wrapper that keeps the old method names. The @BindView gets R.id.rvSchedule, the same id DetailCiActivity binds.

The collaborators move as well. The load observer becomes CtLoadCallback from app.coursetable.ct. The submit listener becomes AddCiCallback in app.schedule.ui. The manager call becomes ctManager.schedule(ctManager.getApi().addCiToCt(...)), and the section pickers go through PickerDialogs.showSectionPicker. The activity already implements the adapter's nested AddCiAdapter.AddCiCallback and now also imports a top-level AddCiCallback. I need to confirm the simple name resolves to the listener class and isn't ambiguous. The text-change hook is renamed to updateScheduleText. AddCiAdapter probably calls back into the activity by that name, so the adapter needs a look to make sure it matches and that it extends BaseQuickAdapter with these methods available.

Element typing needs care. Where I read a row through getData().get(position), I cast to CourseScheduleBean, the same way DetailCiActivity does. I'm not sure AddCiAdapter declares its element type, and the cast keeps the weekIndexList reads and writes compiling either way. Both submit paths, the empty check and setScheduleList, keep reading from the adapter's live list. That way, rows added or deleted after init are still what gets validated and saved.

Positions have to stay consistent. Click callbacks deliver a data index, and the code adds 1 to reach the on-screen row before looking up a child view. onActivityResult does the same after WeekIndexChooseActivity echoes back the position. updateScheduleText goes the other way. It receives an adapter position and subtracts the header count, now getHeaderLayoutCount, to get the data index. The header is added before the footer and before setNewData, so there is exactly one header row, and the +1 offsets depend on that.

A test should pin down the following. The list binds and shows the header, the initial schedules and the footer. Tapping add appends an empty row, and tapping delete removes the right one. Submitting with no schedules reports "缺少上课时段". Returning from week selection with request code 5001 updates the same row and sets the label to the "共%d周" form. Editing the address and teacher fields writes to the correct schedule despite the header offset. A successful submit should send the sorted params through addCiToCt.